The test activity's microphone permission check goes through an unclearly named helper, `e0.a_2`, and it pulls its speech orb widget from a private copy inside the app's remote package. Both should use the standard AndroidX components, so the activity is readable and depends on supported library code.

Right now TestActivity checks RECORD_AUDIO by calling `a_2.a(this, Manifest.permission.RECORD_AUDIO)` and comparing the result against PackageManager.PERMISSION_GRANTED. It also imports SpeechOrbView from the project's own `Wifi_remote.tv.android.tv.remote` package. The helper's name says nothing about what it does, and the widget is a local copy of a library class. I'm switching to `ContextCompat.checkSelfPermission` and `androidx.leanback.widget.SpeechOrbView`. They are the supported equivalents, and I would rather not keep or rename the private helpers. The grant comparison and the call to `requestAudioPermission()` stay as they are. The existing comment still holds: setup runs whether or not the asynchronous request has been granted.

Other work goes with this. The build probably needs the leanback dependency. The layout XML that declares the orb has to use the new class name. Anything else that imports `e0.a_2` or the local SpeechOrbView should be checked before either is deleted. A test should confirm the activity inflates and requests the microphone only when the permission is denied.